The tame screen's saved preferences (selected creature, level, weapon damage, melee damage, tame and food speed multipliers) are read and written through raw string keys scattered across many listener and callback classes. One typo would silently break persistence. Keys should be defined once and shared.

Right now SpinnerLvlListener saves the chosen level under the literal "dinoTameLvl". It saves the preset value directly, or mOldNumberLvl for a custom entry. LvlInputCallback writes the same literal, LvlCancelListener reads it back, and TameFragment, the damage, melee and speed callbacks and the cancel listeners each repeat their own literals. Nothing ties a writer to its reader. If one string drifts, the value still saves, but restoring after a cancel or on the next launch quietly falls back to its default. I want named constants on SavedData, such as TAME_SELECTED_LVL, and I'll replace every literal with them.

A private constant per file would not help, because the reader and the writer live in different classes. SavedData is the natural home, since every call already goes through it. The constants must keep exactly the current string values, or users lose their stored selections. I need to sweep the other tame-related files and make sure no literal remains. A test should save through one class, read through another and confirm the values round-trip, ideally also asserting the key strings are unchanged.